In the toolbox, tapping the nine-ring chart entry (and its type 9 sibling) should open the chart for the lottery that the entry itself names. Today the key comes from the item's first result, which may be missing or may point at a different lottery. Tapping the entry should always open the correct lottery.

Right now `onClick` takes `lotteryKey` from `this.item.firstResult.config.code` before it switches on `config.type`. The entries for types 8 and 9 build a Bundle with "type" 0 or 1 for the same fragment, and they use that key. The key is therefore tied to whatever first result the item holds. If that result is absent, the read probably fails. If it belongs to another lottery, the chart opens for the wrong one. The toolbox already knows which lottery the nine-ring entry is for. So I read `this.config.lotteryKey` instead, and the toolbox provider sets `nineRing.lotteryKey = defaultKey`.

The other types should keep using the item's first result. I want to check whether their branches read it themselves or depend on this local. That decides whether switching the local changes their behaviour, and I note the split in a comment. I also need to confirm that the type 9 config gets a `lotteryKey` set, because otherwise it passes null. A test should pin down that tapping the nine-ring entry passes `defaultKey` even when the item has no first result.